The YaoGuo JCE structs such as BatchGetYGLiveInfoRsp still talk to the taf jce runtime through the single-letter names b, c, d and e and their a(...) methods. That makes their serialization, equality and display code hard to read and tied to names the library does not use elsewhere. I want these structs to use the runtime's descriptive class and method names, so the code is readable and consistent across the package. Wire behaviour must not change.

Right now BatchGetYGLiveInfoRsp imports b, c, d and e from com.duowan.taf.jce. It compares vLiveInfo with e.a. writeTo takes a d, skips a null list and otherwise calls out.a(vLiveInfo, 0). readFrom takes a c and calls in.a(cache_vLiveInfo, 0, false). display builds a b and calls a(vLiveInfo, "vLiveInfo"). None of those names says what the type is, and one overloaded a(...) stands for equals, write, read and display.

The fix is a straight rename to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. I keep the imports rather than switching to fully qualified names, as some sibling files do, because this file already imports its types. Tag 0, the null check in writeTo and the false "not required" flag on the read all stay the same, so the encoded bytes and the handling of a missing field do not change. writeTo and readFrom override JceStruct methods, so their parameter types must match whatever JceStruct declares after the rename. I still need to check that base class.

The same rename has to happen across the other structs in the package, such as QueryGameListRsp, getSeriesListRsp and the MultTraining responses. Any one left behind will fail to compile. A test should round-trip a populated vLiveInfo, an empty list and a null list through writeTo and readFrom, check that null reads back as absent, and check that equals and display output are unchanged.